The private URL helper in TextFormatUtil that adds a query parameter, and the formatFloat helper, both use local names that say nothing, such as str, str2, z2, z3, charAt and f2. Readers have to trace the loop to learn that one flag means "the URL already has a query" and the other means "the parameter was already inserted". I want these locals renamed to descriptive names so the code is easier to review and maintain, with no change in behaviour.

Today appendParam(str, str2) returns the input unchanged if it already contains the parameter text. Otherwise it copies the URL character by character. On '?' it sets z2, which means a query exists. On '#' it inserts "&" or "?" plus the parameter before the fragment marker and sets z3, which means it has inserted. If nothing was inserted, it appends the separator and the parameter at the end. This logic is fine. Only the names hide it, so I am renaming to url, param, hasQuery, inserted and c.

formatFloat has the same issue: f2 is just the rounded string, so I am calling it text. I am keeping everything else exactly as it is, including the StringBuffer, the contains check and the quirk that every '#' gets the insertion. Rewriting with StringBuilder or URI parsing would risk changing output, and that is not what this task is about.

Because the renames are local to each method, nothing outside needs to change. The callers, such as the one passing "appLogin=1", still call appendParam with two strings. A test should fix the current behaviour so the rename is shown to be behaviour-neutral:
- a URL with no '?' gets "?param" added
- a URL with a '?' gets "&param"
- a URL with a fragment gets the parameter placed before '#'
- a URL that already contains the parameter comes back unchanged
- formatFloat drops a trailing ".0" and rounds to two decimals